The image-state content in ComposeLambda4 (coil's contentOf lambda) calls a short helper that should draw coil's subcompose image content with every setting at its default. That helper does not exist yet, so the loaded image is never shown. It should render the scope's painter exactly as coil would by default.

Right now this class holds only a `warn` logging helper. ComposeLambda4's image-state branch calls a static short form with the scope, a modifier, a painter, a description, an alignment, a content scale, an alpha, a clip flag, the composer and the changed bits. Those middle values are placeholders for defaulted parameters and should not be read. So the helper reads everything from the `SubcomposeAsyncImageScope` itself: `getPainter`, `getContentDescription`, `getAlignment`, `getContentScale`, `getAlpha`, `getColorFilter` and `getClipToBounds`. It then calls `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent` with `Modifier.Companion`, the caller's composer and changed bits, and a defaults mask of 0, since every argument is given explicitly. The colour filter is not in the short form's parameters at all, so it can only come from the scope.

One edge case is that the caller's modifier is dropped. I still need to check that the call site only ever passes the empty modifier. A test should build a scope with a distinct painter, alignment, scale, alpha and filter, pass conflicting placeholder values, and assert that the rendered content matches the scope's values.